On the subscription check page, each subscription card shows only its name, status, platform, cycle and amount. Once a pasted bank statement has been matched, nothing on the page shows which actual charges were tied to that subscription. Users cannot confirm what was billed or when. Tapping a subscription should open its matched charges right under the card, each with its date and amount (for example "扣了 ¥25.00"). If none have been matched yet, the card should say so. Then the matching work pays off where people look for it.

Today SubscriptionPage loads the subscription list through LoadSubscriptionAction and renders each one as a LedgerCard. The card has a plain Row holding the name and statusText, then a line joining platform, cycleText and amountText. The row has no click handling, and the page has no state for a single subscription's details. The matched charges are reachable only indirectly, through the global charges list, so the card can never show what was matched to it.

I want the whole header row to be tappable. A tap fetches that subscription's details by id using SubscriptionLoader. I then render the "charges" array from the response inline beneath the header. I add three pieces of page-level state: detail for the loaded JSON, detailShown, and detailLoading. I set detailLoading before launching the coroutine on the existing scope, and the loader gets the context it needs. I prefer a per-subscription fetch to filtering the already-loaded page-wide charges state client-side. The server owns the matching, and the detail endpoint is probably the authoritative view of it. This is an inference, and I still need to check what that endpoint returns.

Only one detail is held at a time. Each card checks that detailShown is true, that detail is non-null, and that the id in the loaded object equals the card's own id from optIntValue. So a response for one subscription never spills into another card. An empty charges list shows "还没对上扣费记录" instead of nothing. Each charge line reads its date with optTrimmedString and its amount with optDouble, formatted through AmountText.formatAmount. That needs new imports for optDouble and SubscriptionLoader. The local variable charges inside the card shadows the page-level charges state, but it is scoped to that block.

The test should go end to end. It creates a 2500 subscription named "视频会员", pastes a statement on the recon screen so a charge matches, then opens the subscription screen and taps "视频会员". It should assert that "扣了 ¥25.00" appears, which pins both the id match and the amount formatting. The existing test can be extended for this.